The shared test helper for the "从相册选择" sheet option can only simulate the gallery returning a single picture. Tests for screens that allow choosing several photos at once cannot exercise that path. The helper should let a test hand back one or more pictures in a single gallery result, the way a real multi-select gallery does, so multi-picture attachment flows can be covered.

Right now pickFromGallery in BusinessTestBase taps the sheet button, chooses the dialog entry at index 1, finds the ACTION_GET_CONTENT request, writes one coloured JPEG into the external cache dir, and sends back a result intent whose data is that file's Uri. Only one picture ever comes back. When a gallery returns several picks, they probably arrive in the intent's ClipData rather than in setData. So the helper has to build the result that way for the screen's code that reads several picks to be exercised.

I'll change the last parameter to a varargs of colors, so existing single-colour callers keep compiling. For each colour I'll write its picture file and put its Uri into ClipData. The first one creates the ClipData with ClipData.newRawUri and the rest are added as items. I'll stop setting the intent's data at all. That is a real behaviour change for single-picture callers. If any screen reads only getData(), it will now get null, so the activities' result handling still needs a look to confirm they read ClipData. With zero colours the result has neither data nor ClipData, which is an odd case no caller should hit. Tests should check that N chosen colours end up as N attachments, in the order they were chosen.